The three set-operation nodes for "a union b", "a symdiff b" and "a minus b" are near-identical copies of one another. Each carries its own string rendering, evaluation and content comparison, and they differ only in the operator word, the kernel function they call and the node class they rebuild. Any fix or behavioural tweak has to be made three times, and the copies can drift. I want one shared place for this common behaviour. Printing and evaluating these expressions must stay as it is, and each operation should declare only what is specific to it.

Today each of ASTUnionNode, ASTSymDiffNode and ASTDifferenceNode extends SimpleNode directly and does the same work. stringRep joins the two children around the operator word. eval(Cases) evaluates both children, calls the kernel's function ("union", "symdiff" or "setDifference") when the function exists and both operands are ASTSetNode, and otherwise builds a fresh node of its own class holding the evaluated operands. contentEquals checks the class with instanceof and then the children. The only real differences are the word, the kernel lookup and the constructor.

I'll pull this into an abstract ASTSetOperationNode with three hooks: operator(), applyToSets() and newNode(). applyToSets returns null when the kernel has no function, and eval then falls back to rebuilding the node. This keeps the current rule that a missing function leaves the expression unevaluated, without the base class needing to know about kernel names or the typed SetUnion, SetSymDiff or SetDifference casts. contentEquals moves to an exact getClass() comparison with a null check, so a union never compares equal to a symdiff with the same children. The previous instanceof checks only behave differently for subclasses, and those probably don't exist. SetHyperBounds gets the same kind of cleanup through a shared SetPanelBounds base.

Tests should pin down three things. First, the rendered strings ("x union y", "x symdiff y", "x minus y"). Second, that two sets evaluate through the kernel. Third, that a non-set operand, or a kernel without the function, yields a node of the same class holding the evaluated children. contentEquals should be checked across the different operations.